The integer interval value type is currently named `Interval2`. The name says nothing about what the type holds and looks like a leftover version suffix. Rename it across the codebase to a name that says it is an interval of integers, so that call sites in the chart, selection and binding code read clearly.

Today `RangeMarker` stores its `range` as an `Interval2`, starting at `Interval2.EMPTY`. It takes one in `setRange` and returns one from `getRange`. The same type is used throughout the project: `AxisScale` keeps its unit as one, `ZoomablePanel` builds them in `scrollBy`, `zoomAt` and `currentRange`, and `FieldPairBinder`, `ArrowKeyMover`, `RangeSelectionListener` and the mouse handler construct and clip them. The trailing "2" gives no hint that this is a start/end pair of ints. I want it to be `IntInterval`.

This is a pure rename. The `EMPTY` constant, the constructor shape and the `clip`/`intersect`/`length` methods keep the same names and meaning. In `RangeMarker`, the field, the `setRange` parameter, the `getRange` return type and the comment that names `EMPTY` all change. Behaviour such as skipping the store when neither colour is set stays as it is. The type's own declaration and every remaining reference also need updating, so a project-wide search for the old name is needed. No new test is needed beyond the project compiling and the existing tests still passing.